The buy screen's menu opens a number analysis (the trend chart with its miss values) for the current lottery. Numbers picked in that analysis need to land in the same basket the buy screen is already building. That way the user sees a single order, not a separate one, and does not lose selections made in either place. Today the analysis has no link to the buy screen's basket.

BuyMainActivity holds the basket as the public field addView, an AddView. In onCreate it sets the lottery id on addView before building the title bar and tabs. Nothing outside the activity group can get at that basket. The analysis screens, such as SsqBallActivity, keep their own AddView (addViewMiss), and OrderDetails reads its AddView from LorlaviaApplication. Picks made in the analysis therefore probably never reach the buy screen's basket. I don't want to pass the AddView through an Intent, because it is not parcelable. I also don't want yet another static. So I inject a NumberAnalysisBasket through RoboGuice, which is already used in these activities, and hand it addView right after setLotno. The holder then carries a basket that already knows its lottery.

Other pieces still need work. NumberAnalysisBasket probably has to be a singleton, or the analysis would get a different instance. The analysis screens have to read from it rather than creating their own basket. I'm also unsure whether it keeps a stale activity alive after the buy screen is destroyed, so that needs a look. A test should pin down that opening the analysis from the menu and adding a pick shows up in the buy screen's addView for the same lotno.